Decoded observations come out wrong in two ways. The timestamp is shifted back far too little for the "minutes ago" count, because 5-minute intervals are treated as seconds. Wind direction is returned as a raw 0–15 compass code instead of degrees. Both should give real values that downstream consumers can use.

In the parsing method, the timestamp is computed as seconds minus ago5minutes * 5. That product is a count of minutes, but it is subtracted from a value in seconds, so the offset comes out 60 times too small. I convert the minutes to seconds with TimeUnit.MINUTES.toSeconds instead of multiplying by a literal 60. That matches how the surrounding code already uses TimeUnit for the millisecond-to-second conversion.

nextWindDirection returns nextNumber(1) unchanged. Judging by the comment I'm adding, that single value is a 16-point compass index, so each step is 22.5 degrees. I multiply by 22.5f and round so the method keeps its int return type. Half-degree results such as 1 → 22.5 round to 23. The return type stays int, so callers don't break, but any consumer or test that expected the raw code needs checking.

Tests should pin down three things: an ago count of 1 moves the timestamp back by 300 seconds, code 4 gives 90, and code 15 gives 338 (337.5 rounded).